The keyboard's shared settings are scattered across more than one holder class and use inconsistent names, so screens and the keyboard can end up reading different fields. The font list must read the selected font and font asset paths from the single consolidated settings holder.

FontListAdapter binds each row in one of two ways. Position 0 keeps the system default typeface. Every other row calls Typeface.createFromAsset on AppSettings.fontAssetPaths[position]. The row whose index equals AppSettings.currentFontStyle gets the font_box_presed background and the font_sel_color text colour. The settings holder is being consolidated, and in it the font fields are named fontAssets and fontIndex. The language list now writes fontIndex when a row is tapped. If this adapter kept reading a separate currentFontStyle, the two lists could disagree about which font is selected. So I update the references in place instead of keeping a parallel old field.

Behaviour should otherwise stay the same. The asset is still read on every bind, and the comparison is still an exact index match. One edge case is array length. The consolidated array appears to hold 33 entries, so I still need to check that the font list never has more rows than that, or a bind will fail. A test should set fontIndex, bind every row, and check that only that row is highlighted. It should also check that rows from position 1 upward load the asset at the same index.